The app action handler no longer matches the data layer it depends on. AppData, the appointment result and the recommendation result now expose reservation-oriented accessors. The post-appointment refresh of the auto-download schedule and the refresh event live in different packages. As a result, the handler still calls the old appointment accessors and the old sync helper. It should build against the current models again, and the behaviour must stay the same. Reserving, cancelling, marking the reserved app for auto download, refreshing the booked-download schedule and the package-recommendation branches should all work as before.

Today the handler reads the reservation state through `appData.isAppointed()` in three places. The first is the click guard that opens the cancel dialog when the app is already reserved and the call is not a cancel. The second is the flag passed to `makeAppointment`, which is 1 if already reserved and 0 if not. The third is the pre-request state handed to `AppointObserver`. In `handleAppointResult` the observer copies the count from `result.getAppointCount()` and stores the negated pre-request state through `setAppointed`. For a new reservation it then calls `markAutoDownload(result.getAppointId())`, and on success it shows a toast, tracks "勾选预约自动下载" and calls `AutoDownloadSync.refresh()`. The recommend observer branches on `shouldRecommendPackage()` and `shouldShowDialog()`.

The data classes have moved on. AppData now carries `isUserMakeReservation`, `setUserMakeReservation` and `setReservationAmount`. The appointment result exposes `getReservationAmount` and `getAppId`. The recommendation result has `isRecommendActionOne` and `hasUrlAction`. The booked-download refresh is now `BookedDownloadHandler.requestRefresh()` in the `booking` package, and the new auto-downloader already calls it after registering a reservation. `RefreshEvent` now sits in an `event` package. Sibling callers such as `AppointSubscriber` and `TrackedAppClickHandler` are switching to `isUserMakeReservation` in the same pass, so this handler has to follow or the build breaks.

I keep the change to a one-for-one rename and do not touch the logic. It would be tempting to rework the pre-request/negation convention, because the flag is read three times and could drift. But `TrackedAppClickHandler` relies on exactly that convention. After success it treats `isUserMakeReservation()` being true as "a reservation was just made". On failure it passes `!isUserMakeReservation()` as the attempted action, since the flag was not flipped. So I keep capturing the state before the request and negating it in `handleAppointResult`. The comments about the 1/0 flag and about only a new reservation turning on auto download still hold word for word.

The one substitution I want to double-check is the argument to `markAutoDownload`. It moves from the result's appointment id to its app id. I am taking the result's accessor as the renamed equivalent. Before relying on it, I should confirm against the result class and the API declaration that the endpoint expects the value that `getAppId()` now returns. The recommend branches follow the same principle: `isRecommendActionOne` takes the package-recommendation path and `hasUrlAction` takes the other path, and the receiver registration and weak-view handling stay as they are.

Edge cases stay as they were. A null `appData` still returns early. The cancel path still shows only a toast and skips `markAutoDownload`. The refresh still runs only inside the success callback of the auto-download request, so a failed mark does not trigger a refresh.

A test should pin down three things. A reserve click on an unreserved app sends flag 0 and ends with `isUserMakeReservation()` true and the count taken from `getReservationAmount()`. A second click on a reserved app opens the cancel dialog, not a request. A successful new reservation calls `markAutoDownload` with the result's app id and then requests a booked-download refresh once.